The subscription screens still log through the old AppLog utility, even though the app's logging is moving to the renamed Logger class in com.samsung.radio.util. ProductInfoListAdapter should use Logger for its debug output, with the same tags, method labels and messages, so that the adapters and fragments all go through one logging entry point.

Right now ProductInfoListAdapter imports com.samsung.radio.util.AppLog and calls AppLog.debug in three places. One is the constructor, which logs "create adapter. list count is" with getCount(). Another is getView, which logs an empty message. The last is updateProductInfoList. The neighbouring ProductListAdapter, PremiumDetailFragment and ProductListFragment are all being moved to Logger in the same sweep. If this adapter is left behind, it keeps depending on AppLog, and that probably stops compiling once AppLog goes away. I swap the import and the call sites one for one and keep the same arguments. Logger.debug seems to take the same tag, method, message triple, so no other rewrite is needed, though I should confirm its signature.

I am not changing behaviour here. updateProductInfoList still stores a null list as is, and the existing comment says getCount then throws. That stays as it is. Fixing it would be a separate change. The test only needs to confirm that the file builds and no AppLog reference is left. If the logger output is captured, I can also check that the constructor and updateProductInfoList report the expected list count.